The home screen's temperature code is cluttered with redundant conversions. Formatted Fahrenheit strings get wrapped in String.valueOf again. Primitive temperatures get boxed with Double.valueOf only to be unboxed for arithmetic. This makes the Celsius/Fahrenheit logic harder to read and review. It is part of a wider tidy-up of the app's screens. The wanted outcome is the same displayed text and the same stored values, with the needless wrapping gone so the conversion formulas read plainly.

In the home activity, the highest and lowest readouts build their Fahrenheit text by computing 1.8 * temp + 32, formatting it with df, and then passing the result through String.valueOf before appending "℉". DecimalFormat.format already returns a String, so that outer call does nothing. When a reading is saved, tempOfF is computed as Double.valueOf(df.format(Double.valueOf(current) * 1.8 + 32)). Since current is assigned straight into a double tempOfC, it is already numeric, and the inner Double.valueOf only boxes a value that is immediately unboxed for the multiplication. The unit-switch path has the same pattern: it computes (Double.valueOf(t) - 32) / 1.8 on a numeric t.

I am dropping only the redundant wrappers. I keep the outer Double.valueOf around df.format(...) on purpose. That outer call is what rounds the stored Fahrenheit and Celsius values to df's precision, and removing it would change the numbers persisted in DataInfo and SharedPreferences. The formatter constructed in the unit-switch path uses Locale.US symbols, which is what lets its output parse back reliably. I am not touching how df is built anywhere else. Celsius branches that use String.valueOf on a raw number stay as they are, since there the call is a real conversion.

Nothing else in this file needs to follow. The sibling screens are getting the same kind of cleanup independently. A test should pin down that for a given Celsius reading the highest and lowest labels show identical "℉" text before and after. It should also check that tempOfF and the saved current temperature from a Fahrenheit input come out with the same rounded values.